Every network call the patient app makes should use HTTPS and go to whichever server base the build is configured with. Today nothing in the tests confirms this. A request could still use plain HTTP, or a hard-coded host or path prefix, and the screens would still pass as long as the mocked answer comes back.

The Mine screens need this coverage: personal data, recharge orders, adding a bank card, and setting, checking and changing the payment password. The rest of the app needs it too. Each test should confirm both the scheme and the exact base the request went to.

The Mine tests drive the app through `phone` and check what appears on screen. They never look at the request that produced it. The mocked server answers by endpoint name, so a request built with the wrong scheme or base still gets served, and the screen still shows "未绑定" or "绑定成功". The URL therefore has to be checked directly, at the point where each flow has just issued its call. `Phone.sent(fragment)` gives that check: it returns the method and full URL of the request matching the fragment.

The assertions should not all be the same strength. For GET calls like `findPersonalDataById.do` and `JudgePaymentPasswordExistence.do`, the query string carries user-specific values. There I only pin the prefix: "GET https://" and, where it matters, the configured base up to the path. For POSTs like `AddOrder.do`, `AddBankCard.do`, `JudgePaymentPasswordPayRight.do` and `UpdataPaymentPassword.do`, the fields probably travel in the body. That leaves the URL stable, so I compare the whole "POST …" string. This also catches a wrong module segment such as `WalletModular` or `UserModule`, not just a wrong host.

The bases are not the same across tests. Hosts differ, and so do the leading path segments: some requests sit under an app prefix, others under a service prefix. That is deliberate. It proves the app takes the whole base from configuration, path prefix included, and does not glue a fixed prefix onto a configured host. Each test must therefore assert against the base its own setup configures. Copying one string everywhere would be wrong. `JudgePaymentPasswordPayRight.do` is a useful edge case: it is checked in two different tests, each with its own base, so the same endpoint has to follow configuration in both places.

Placement matters because `Phone.sent` presumably reports a matching request already made. Each assertion goes right after the action that triggers the call. For `findPersonalDataById.do` that is after `clickAndWait("llUserMine")`. For the pay-password set and change flows it is after `waitIdle()` or `clickAndWait`. For the recharge order it is after the failed Alipay payment and before the WeChat one, so I am reading the order from the attempt I mean. Whether `sent` returns the first or the latest match still needs a look.

The same pattern belongs in the other suites: doctor, EMR, chat, account registration, and the update download URL handed to `DownloadManager`. Where those suites do not yet use `assertTrue`, they need it imported. Whatever makes the app build its base from configuration has to be in place for these assertions to pass.